The walker code has several copies of the same logic. It lists "the hull plus every live leg body" in more than one place. It also has more than one private helper that looks up a sub-level by id and treats a removed one as absent. The grab code that finds jet mounts builds its own set of bodies instead of using the one the cargo code already builds.

These copies can drift apart, so grabbing and cargo could disagree about which bodies belong to a walker. Please consolidate them onto one shared lookup and one shared body list, with no change in behaviour.

Today the mount search in WalkerGrab builds a LinkedHashSet of ServerSubLevel, adds the hull, and then walks every leg's built.bodies(). For each id it calls container.getSubLevel. It keeps only bodies that are ServerSubLevel instances and not removed, and it skips the lookup when the container is null. WalkerCargo already has a private bodies(be, hull, container) that does the same thing into a LinkedHashMap keyed by UUID, with the hull first. It uses its own private live() helper, which is identical to BuiltLegDriver.sub. WalkerFold repeats the same removed-check inline.

My plan is to make BuiltLegDriver.sub and WalkerCargo.bodies package-visible and route every caller through them. Then there is one definition of what counts as a live body, and I can delete live() and its now-unused imports. In WalkerGrab the null-container case still needs handling, because bodies() dereferences the container. A null container falls back to List.of(hull), which matches the old result of a set holding only the hull. Otherwise I take the map's values(). Ordering stays hull first and then legs in insertion order. Deduplication moves from object identity to UUID, which should give the same result for the same sub-levels. This matters because a BOTH joint names a segment twice. While I am in the nested scan loop I will expand it into braced loops; the check and the result are unchanged.

In take(), the body.isRemoved() check next to ConstraintGuard.empty(body) looks redundant. Before I drop it I need to confirm that ConstraintGuard.empty, or getContaining itself, rejects a removed body. If neither does, the check stays.

The BuiltLeg cleanup goes along with this. It makes the fields final, drops the unused hingeAxis and its "hinge" tag, and writes angles[i] directly, since angles is always sized to joints. Tests should check three things. Mount search over a hull with legs returns the same mounts as before. A removed leg body is excluded from both grab and cargo. A null container yields only the hull's mounts.